The request-signing interceptor still refers to its interceptor and response types by unclear package names, while the rest of the networking code now uses the standard OkHttp and Retrofit types. It should implement OkHttp's own interceptor contract so it can be attached to the HTTP client and keep adding the session headers.

Right now ReachAuthInterceptor implements df.u_2, and its intercept method takes a u_2.a_2 chain and returns a df.c0_2. The body takes the chain's request, builds a copy carrying the fixed headers (encodedBasicAuthCredential, companyKey, userId and the rest, all set at construction), and proceeds with it. The surrounding code is switching to retrofit2 Call, Callback and Response, and to okhttp3 ResponseBody, MediaType and RequestBody, and df.ResponseBody has become okhttp3.ResponseBody. That points to u_2 as okhttp3.Interceptor and c0_2 as okhttp3.Response, so I map those and leave the header logic alone.

I am only changing the type references and not rewriting the body, so behaviour stays the same. The chain's nested type a_2 and the calls d, f, h and a keep names that are unclear. I still need to check they resolve against okhttp3's Chain API; they probably correspond to proceed, request, newBuilder and addHeader. Other unshown files likely need the same mapping. A test should send a request through a client using this interceptor and confirm all five headers carry the constructor values, and that the response passes through unchanged.